Several AMap callbacks decide success by comparing status codes against bare literals, 0 for location fixes and 1000 for search results. The checks should read their meaning from the SDK's named success codes, so the intent is clear and each check stays tied to the SDK's definition.

In AddCityVm's location listener, the code destroys the AMap service and then tests `location.errorCode != 0`. On failure it toasts `location.errorInfo` and returns early. Otherwise it searches for the city through WeatherApi. The bare 0 only means "success" because the AMap SDK says so. The same pattern appears in MetroViewModel and CityLocationListener. The geocode, regeocode and POI search callbacks use an equally opaque 1000.

I'll import `AMapLocation` and compare against `AMapLocation.LOCATION_SUCCESS`. The search callbacks get `AMapException.CODE_AMAP_SUCCESS`. I'm not adding a project-level constant, because the SDK already defines these values, and a local copy could drift from them. This probably changes no behaviour: the early-return structure and the toast stay as they are. The one thing to confirm is that the SDK constants really equal 0 and 1000. A test should pin down that a failing errorCode still toasts and skips the city search, and that success still triggers it.